Screens and widgets receive raw key codes but handle them through a listener whose names suggest menu-list events (select, change, cancel, with a list id). This misleads anyone reading or extending screen input handling. Input handling should read as the key press, release and repeat events it really is, with unchanged behaviour.

Today SplashScreen implements MenuListener, and its onSelect(int listId) goes to "mainmenu" while onChange and onCancel do nothing. Going by the screens' handlers, the argument is a key code, not a list id. AboutScreen, for example, compares it with Handset.softRightKey. So the interface names misdescribe the data. The dispatchers dispatchPrimary, dispatchSecondary and dispatchTertiary route to onSelect, onChange and onCancel. I am renaming the whole interface to KeyListener with keyPressed, keyReleased and keyRepeated, and not just adding comments, so that each screen reads correctly.

Behaviour must carry over one for one. keyPressed replaces onSelect, keyReleased replaces onChange, and keyRepeated replaces onCancel. In the splash screen, any key press still opens the main menu, and release and repeat still do nothing. Every implementer has to change too, including BorderFrame's forwarding and the other screens, along with whatever calls the old dispatch names. That last part probably means the canvas, which I still need to check. A test should confirm that a key press on the splash screen switches to "mainmenu" and that a release does not.